On the card BIN check screen, a submitting dialog sometimes stays up forever. It happens when the card check comes back with no data or with no promotion info. The user is stuck behind a spinner with no way forward. The dialog should close whenever the check ends without a result to act on. Separately, after the activity is recreated, re-subscribing to the pending pay result should be tied to the activity's subscription lifecycle like everything else.

In the promotion check path, two early-exit branches return Observable.empty(). One covers a null response or null response.data. The other covers a null promotionInfo. Returning empty keeps the outer click stream alive, but no onCardBinCheckResult follows, so nothing downstream closes the loading dialog. The else branch handles the promotion case and closes the loading itself. I'll call progressDialog.dismissProgress() in each empty branch right before returning. That is simpler than routing an empty result through a doOnCompleted or a finally hook on the outer stream. Those hooks could also fire on paths that legitimately keep the dialog open. I should check that dismissProgress tolerates being called when the dialog isn't showing.

In onCreate, the reattachment to the pay subject on recreation subscribes without keeping the Subscription. It can then outlive the activity and call back into a dead instance. I'll move the creation of the subscriptions CompositeSubscription above the savedInstanceState block and add the reattached subscription to it. Presumably it is cleared in teardown already.

A Robolectric test should show the submitting dialog, then feed checkPromotion an empty CardBinCheckResultWrapper, and assert the dialog is no longer showing.